The ranking, evaluation and classmate-exchange dialogs should open without a title bar and without crashing. They currently ask for the no-title window feature too late in their lifecycle, after the dialog may already have content, so the window can reject the request. All these dialogs need to behave the same way.

Right now `UnComputingRankingDialog` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, before calling super. The comment there assumes super is what installs the dialog's content. That is probably no longer true with the fragment library in use. The content view is likely attached to the dialog before `onActivityCreated` runs, so the request comes after content exists and the window throws. `ComputingRankingDialog`, `ModifyRankingResultDialog`, `PublishEvaluationResultDialog` and `SelectExchangeClassMateDialog` follow the same pattern. They need the same fix.

I'll move the request to the start of `onCreateView`, before inflating. The dialog already exists at that point but has no content yet. Moving it inside `onActivityCreated` doesn't help, because no spot in that method is early enough. The safe-call chain still covers the case where `dialog` or its window is null. `setCanceledOnTouchOutside(true)` and the rest of `onActivityCreated` stay as they are. A test should open each dialog, check that no exception is raised, and check that no title area is drawn. The other affected dialogs in the project still need a look.